When I pick a new month in the income screen, the list on the current tab sometimes keeps its old paging position. It should reload that month's records from the first page, so the list shows the right month's income from the start and not mixed or partial results.

Right now the date picker callback in IncomeActivity updates mLocalDate and the button text, then takes the fragment at the ViewPager's current index and calls queryData() on it. queryData() probably reuses whatever paging cursor the fragment already holds. So after the user has scrolled through a few pages, a month change asks the backend for a later page of the new month. The fragment's onRefresh clears that cursor, so it is the right entry point. It takes a RefreshLayout argument, which I can get from the fragment's view by the base library's smartRefresh id.

I'll keep the cast through ViewPagerFragmentAdapter and still touch only the current page, as before. requireView() will throw if the fragment has no view yet. That should not happen for the visible page, but it still needs a look. A test should show that a month change after paging loads page one.